The playlist actions and the player screens expect to read the "no id" sentinel and the player state from PlayerViewModel under names it does not offer today. They cannot reach the existing NO_ID value and uiState flow, so those callers fail to build. Expose both under the names those callers use, without changing the values or the state they see.

Today the companion object of PlayerViewModel exposes NO_ID as 0, and the instance exposes uiState, which is the StateFlow<MusicState> taken straight from LFPlayerManager.uiState. The playlist actions read the sentinel as initMarker, and the player screens collect a musicState flow. Neither name exists, so those call sites have nothing to bind to. Both use @JvmField in the same way uiState does, which suggests Java callers reading fields directly.

I could rename NO_ID and uiState or edit every caller. Aliases are the smaller step and leave current users untouched. So initMarker becomes a @JvmField equal to NO_ID, and musicState points to the same uiState instance rather than to a new flow, so collectors stay in sync. The other changing files probably hold those callers and still need a look. A test should check that initMarker equals NO_ID and that musicState is the very same object as uiState.